The private-message VIP screen no longer builds because the view model and the recharge pay dialog it uses have moved to Kotlin-style accessors. The confirm button should still open the pay dialog for the selected fee item and grant VIP on success.

Right now the confirm handler reads `mViewModel.selectPayFee` as a property and registers the result callback with `dialog.setOnPayListener(...)`. Both forms assume Java getter and setter conventions. The view model now exposes the selected fee through a `getSelectPayFee()` function. `TLUserMsgVIPRechargePayDialog` now declares `onPayListener` as a Kotlin property, and Kotlin callers cannot use a `setX` method on it. So I call the function and assign the listener directly. Wrapping the object expression in parentheses is harmless.

The behaviour has to stay the same. If no fee item is selected, the `?.let` skips the dialog entirely. `onSuccess` still sets `ConfigManager.hasPrivateMember = true`. Other screens already have the same accessor fixes, such as the `onConfirmListener` assignments in the bill and person-info screens. A test should pin two things: tapping confirm with nothing selected shows no dialog, and a successful pay marks the user as a private member.